Four list-screen tests (rank stars, my collects, my voice, my replies) each spell out the same pull-to-refresh-after-the-end sequence inline. The only differences are the row count, the store table and the text checked. The repetition is noisy and easy to let drift. Each test should read as one intent, and the shared behaviour should be checked in one place.

Each test opens its page, finds its RecyclerView and waits for a first row. It then scrolls until "没有更多了" appears, casts the view under R.id.simple_content to a SwipeRefreshLayout.OnRefreshListener and triggers onRefresh. It waits for item count minus 2 to equal 5, scrolls until it reaches a per-test total (7 for most, 6 for collects), adds an empty JsonArray to a table in server.db, refreshes again and waits until no text containing a given prefix remains. The three values that change are the row total, the table name and the text.

I'll move this into a static helper on AppHarness that takes server, page, list, rows, table and text. Each test shrinks to one call and drops its SwipeRefreshLayout import. The JsonArray import stays only where something else still uses it, which I need to check. The helper uses fully qualified names so AppHarness doesn't need new imports. The "minus 2" and the 5-after-refresh stay fixed inside the helper, because all four tests share them. The tests should keep passing exactly as before.